The reply-sending code in NotiUltils builds its fill-in intent under the placeholder name intent2. The name says nothing about what the intent carries, and the nearby comments have to refer to it. Give it a name that says it holds the reply text sent back through the notification action, so the method is easier to follow. Behaviour must not change.

When a notification action has remote inputs, the method creates a bare Intent with FLAG_ACTIVITY_NEW_TASK and fills a Bundle with the reply text under each RemoteInput's result key. It attaches that bundle with RemoteInput.addResultsToIntent, then fires the action's PendingIntent with the intent as a fill-in. The local is called intent2, which tells a reader nothing. It also suggests there is a first intent somewhere in the method, which there probably is not. The comments explain the fill-in role, but the name should carry that meaning on its own.

I am renaming the local to replyIntent. I am updating every use: the flag call, addResultsToIntent, actPend.send, and the comment that names the variable. I am not restructuring anything, for example pulling the intent construction into a helper, because the aim is readability with no change in behaviour. The variable is method-local, so nothing else in the project refers to it. A test is not strictly needed. An existing reply-send test, if there is one, should still see the same result bundle delivered and the method still returning true on success.